When a video is playing in the Quabevik media player and the user leaves the screen, for example by switching apps or going to the home screen, the video keeps running in the background. It should pause when the screen is left, keeping its position and leaving the time labels and seek bar where they were. When the user comes back, it should go on from that same position, but only if it was playing when they left. A video the user had paused should stay paused.

Right now the activity has no lifecycle handling of its own for playback. The only related code is in surfaceDestroyed, which detaches the display with mediaPlayer.setDisplay(null) but does not stop the media player. So leaving the screen lets the MediaPlayer keep playing unseen. The existing test pausedPlayerLeavesLabels calls mediaPlayer.pause() directly, so it never goes through the real leave path.

I'll override onPause and onResume. In onPause I record whether the player is playing into a new boolean field, playOnReturn, and pause it if so. In onResume I start it again only when that flag is set. Remembering the state matters: if the user had paused the video themselves, coming back must not start it. I'm using onPause/onResume rather than onStop/onRestart because onPause is always called on the way out and onResume on the way back. Resuming from the stored MediaPlayer position with start() keeps any seek done while away. mediaPlayer is probably always non-null by the time onPause runs, but surfaceDestroyed guards against null, so I still need to confirm the first onPause can't happen before the player exists.

The test needs the ActivityController, not just the activity, so play() keeps the controller and the activity comes from it. I'll rewrite the paused-labels test to go through screen.pause().stop(). It then seeks to 50000 and idles. It checks the player is not playing, the position is 50000, progress is 20 and the current label still reads "00:02". Then it calls restart().resume() and idles 1000 ms. It asserts playback is on again at 51000, which shows it resumed from the seeked position.